In the purchase approval detail screen, the reject and agree click handlers are bound by raw numeric view ids instead of named resource ids. Once resources are regenerated, those numbers can drift and the buttons stop working. They should reference the named ids so the bindings stay correct.

Right now bohui and agree are annotated with @OnClick using raw integers, 2131297855 and 2131297854. The matching ViewBinder looks the views up with the same literals, and a comment warns that the two must stay in sync by hand. That is fragile. Any change to the resource table renumbers ids, so the literals can point at the wrong view, or at nothing, and findRequiredView would then fail. The fix is to reference R.id.tv_sp_bohui and R.id.tv_sp_agree in both the annotations and the binder. The compiler then keeps everything in step, and the "must equal" comments can go.

The same pattern shows up elsewhere. The tv_save_draft handlers in the reimburse, apply and purchase screens use raw literals, and so do BillActivity's close view and the invoice row in AddExpenseListActivity, which uses the id for both its Bind and its OnClick. I am converting those and their binders together. The handler behaviour stays as it is: reject still needs a non-empty opinion, and agree accepts an empty one. A test should check that tapping each button reaches its handler, and that the binder can resolve every view.